The generated audit model classes import DefaultConstructorMarker2 and Intrinsics from a package called unnamed, which is not a real dependency. Because of that they do not build against the standard Kotlin runtime. The classes should use the real runtime types so they compile and interoperate.

Right now AuditTextValueRecord imports DefaultConstructorMarker2 and Intrinsics from unnamed. Its defaults-mask constructor takes a DefaultConstructorMarker2 as its last argument and never reads it. Each bit of i nulls one argument: 1 for value, 2 for textDisplayed, 4 for clientGenerated, 8 for globalId. The unnamed package is unclear and should not be there. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic constructor signature matches what Kotlin callers expect. Intrinsics should come from kotlin.jvm.internal as well.

I only change the parameter's type and leave its name, defaultConstructorMarker2, alone, since nothing reads it. The same fix is needed in the sibling records and builders. Some of those also swap unnamed.ImmutableList for Guava's, and the SuggestPickupOptions builder's Intrinsics.d call becomes checkNotNullParameter. Any remaining Intrinsics calls in this file still need a look, to confirm their method names exist on the real class. A test should compile the class and check that each mask bit nulls the right field.